Clean up wasteful boxing and needless object creation across the utility classes. Today the timer builds a throwaway instance just to get its own class, and numeric narrowing code wraps primitives in Long objects first. The cleanup should leave behaviour unchanged and avoid the extra allocations and deprecated constructors.

In DebugTimer the THIS_CLASS constant is set by creating a new DebugTimer and calling getClass on it. The class is final, so the class literal gives the same Class object without running a constructor during static initialisation. In the elapsed-time branch, the top of the START_TIMES stack is peeked into a boxed Long local that is used only in the subtraction. Subtracting stack.peek() directly unboxes it the same way, so the temporary adds nothing. The stack holds Long values, so an empty stack or a null entry behaves no differently after the change.

The same pattern runs through other utilities. Calls like new Long(x).intValue() or shortValue() become plain casts, which truncate exactly as the Long methods do. I'll check the remaining files for other uses of the Long constructor. A test should pin down that the elapsed time logged stays non-negative and correct, and that narrowing keeps the current truncation of out-of-range values.